When the landing screen's list auto-scrolls by its tabIndex, the scroll still fires while the user is already dragging or flinging that list. This yanks the list away from the user's gesture. The automatic scroll should only happen when the list is at rest, and be skipped otherwise.

Right now ScrollRunnable.run reads listener.attachedRecyclerView at run time. If it is null, it does nothing. Otherwise it reads listener.landing, throws if that is null, and goes on to scroll by the landing screen's tabIndex. Nothing checks whether the recycler is already moving. A runnable posted earlier can therefore land in the middle of a drag, or while a fling is settling, and fight the user's touch. The fix is to treat "recycler is not idle" like "no recycler": skip the run. I do that by requiring getScrollState() to equal RecyclerView.SCROLL_STATE_IDLE alongside the null check.

I put the guard in the runnable instead of at the places that post it, because state is read when it runs, and that moment is what matters. A consequence is that a non-idle recycler now also skips the null-landing throw. That seems acceptable, but I note it. The class comment needs updating to say this.

Tests should pin down three cases. With the state set to dragging or settling, no scroll happens and nothing throws. When idle, the scroll still goes through. When idle with a null landing, it still throws.